The lambda classes in this codebase inherit from a base class and return a Unit type that are scattered across many unrelated packages, such as coretypes.Unit and functionbase.LambdaBase here. The lambdas should all use the standard Kotlin Lambda and Unit types, so callers see one consistent type and interop works.

Right now ParticipantDetailDuringCollector extends functionbase.LambdaBase and uses coretypes.Unit. Other lambda classes point at core.Unit, base.Unit, runtime.Unit, lang.Unit, and LambdaBase from internal, jvm, lambdas, lambda and runtime. So the same concepts exist under many names. A Unit returned by one class probably does not equal a Unit checked by another, and the code cannot treat the base classes as one type. I plan to point everything at kotlin.Unit and kotlin.jvm.internal.Lambda, which are the types Kotlin itself expects. I won't pick one of the local copies as the standard, because that would keep a private duplicate around.

The class still implements functions.Function1, and that interface stays as it is. Here only the superclass and the Unit and LambdaBase imports change. The constructor still has to satisfy Lambda's arity constructor, so the super call needs a check. The same swap applies to every other lambda class. Once that is done, the old Unit and LambdaBase types can probably be removed. A test should confirm that each kind of this class returns the kotlin.Unit instance.